The business-tag management screen for EIP claims still binds its views through the R2 id class. It also relies on older helper classes for list checks, keyboard handling, context access, JSON parsing and logging, while the rest of the app is moving to a single set of helpers. Keeping two parallel sets of ids and helpers makes the screens inconsistent and blocks removing the old packages. The screen should use the standard resource ids and the shared helpers. It should look and behave exactly as it does now: same tags, same limits, same toasts, same add and update handling.

Today the activity declares every ButterKnife field with an R2.id constant, and its @OnClick handler also lists R2.id.imgbtn_right_txt and R2.id.imgbtn_left_back. Inside onViewClicked, though, the body already compares view.getId() against R.id.imgbtn_right_txt, so the file mixes the two id classes. Alongside that, it imports ListUtil, util.UiUtils, json.JsonUtil and common.LogUtils. These are the old helpers that sibling activities such as SuggestionActivity, Patent_dtlActivity and NameCardAddActivity are dropping in favour of CollectionUtil, ViewUtils2, app.json.JsonUtil and app.util3.Logger2.

The need is consistency, not a bug fix. As long as this screen holds on to R2 and the old packages, they can't be retired. I'll switch every annotation to R.id, remove the R2 import, and point the calls at the shared helpers. This works only if R.id constants are compile-time constants in this module, since annotation values have to be. That is probably true now, given that the other activities are making the same move, but I should confirm the build accepts it rather than assume it.

I'm keeping the change to a like-for-like rename rather than tidying the screen. One tempting cleanup is to drop the @BindView fields nobody reads, such as mLeftVipimg or mItemRightTopLogo. Another is to replace the id comparison in onViewClicked with a switch. Both would widen the change and risk behaviour shifts on a screen whose header layout is shared. The goal is that nothing observable changes, so each call maps one-to-one. ListUtil.isEmpty becomes CollectionUtil.isEmpty, ListUtil.getSize becomes CollectionUtil.getSize, and ListUtil.checkListPosition becomes CollectionUtil.checkListPosition. UiUtils.getContext, openKeybord and closeKeybord move to ViewUtils2. LogUtils.e(e) becomes Logger2.e(e). JsonUtil.parseArray keeps its name but comes from app.json.

What still needs a look is whether each replacement has the same signature and semantics. CollectionUtil.isEmpty has to treat null as empty. Otherwise a missing "json" extra would no longer fall back to a new ArrayList, and operateType would stop reliably picking Add for an empty incoming list. CollectionUtil.getSize has to return 0 for null, so that the check against MAX_EIP_CLAIM_BUSINESS_TAG (9) still reads it correctly. checkListPosition has to reject negative and out-of-range positions the same way ListUtil did, because onEditChildClick and onViewChildClick rely on it to guard against stale adapter positions. ViewUtils2 must offer openKeybord and closeKeybord with those exact spellings, taking the base activity. Logger2.e must accept an Exception. app.json.JsonUtil.parseArray must accept a possibly null string and a String.class element type.

Nothing else in this file depends on the helpers. The layout ids (bottom_line, group_drop_tip, item_input, recycler and the rest) must exist in R exactly as they did in R2. Any other screen still importing the old packages is part of the same wider migration and is handled file by file.

A test should pin down the behaviour that could silently shift under the new helpers. Opening the screen with no extra, or with an empty array, gives an empty mutable list and the Add operate type, while a non-empty array gives Update. With nine tags, tapping the right text button shows the "最多只能添加%s个业务标签" toast and doesn't open the keyboard. With fewer tags, the tap enables the input, and a commit prepends one tag. A child click with an out-of-range position returns without touching the list. Finally, an instrumentation or Robolectric check that the activity inflates and every bound field is non-null confirms the R id switch bound correctly.